The comment-handling code in the news detail screens still casts values fetched from the comment adapter's comments map, adapter items and GreenDao query results to the types they already have. These redundant casts clutter the code and trigger IDE and lint warnings. Remove them so the code is cleaner, with no change in behaviour.

In NewsDetailCommentOriginalFragment's activity-result handling, the code looks up a Comment by id with getNewNewsCommentAdapter().getCommentsMap().get(ParseUtils.toInt(commentId)) and then casts the result to Comment. It does this in the delete branch and in the status "1" branch that bumps the laud count. The casts are probably there because the map accessor used to be raw. If the map is now declared with a Comment value type, the cast does nothing and only adds noise. I still need to confirm that getCommentsMap's generic signature returns Comment. If it doesn't, dropping the cast will not compile.

NewsDetailFragment has the same pattern in several places: commentAdapter lookups, the GDUserPraise unique() query, and ReportList and NewsEntity items taken from adapters. I'll drop those casts as well, which depends on getItem in those adapters returning the concrete type. Behaviour must stay exactly the same. The null check on clickComment stays. The delete path still passes dcomment, which may be null, to onDelete and deleteComment, just as it does today. A test is hardly needed beyond compiling and running the existing comment delete and laud flows to confirm they are unchanged.